The event banner dialog only appears to anonymous users, which is the reverse of what the gate intends. The banner should show only to users who are really signed in with an account and have completed verification. Anonymous sessions should never see it.

In the EventDialog response callback, the banner is gated in steps: a successful response with a non-null body, a check value equal to "1", a current FirebaseAuth user that is not null, and then a test of isAnonymous() on that user. The Korean comment says the banner is meant only for a logged-in, verified user. The last condition passes only when the user is anonymous, so real accounts never see the banner while anonymous sessions do. The nearby English comment also describes this step only as "the r0() result", which does not say what it checks.

The fix is to negate the isAnonymous() test. The null check stays in place ahead of it, so a missing user still skips the banner. I will also rewrite the comment to say the user must not be anonymous. A test should cover three cases: an e-mail-signed-in user with check "1" gets the dialog, an anonymous user does not, and no user at all does not.